The base fragment now declares the layout resource id as a Kotlin property rather than a getter method, and the accept-request sheet now takes its refresh callback as an assignable property. The pending message request screen no longer compiles. It needs to build again with the same layout and the same refresh-after-accept behaviour.

Right now the fragment overrides `getViewResource()` and returns `R.layout.fragment_pending_message_request`. When it builds `AcceptMessageRequestSheet`, it calls `setOnRefreshRequest { viewModel.getPendingRequestsForUser(0) }`. Once `MvRxViewModelFragment` exposes `viewResource` as a property, the function override has nothing to override. The sheet's callback now works as a property, so I assign it with `onRefreshRequest = { ... }`. The lambda stays the same. As the comment says, only the accept sheet gets the hook, and the send sheet keeps leaving the list alone.

For `viewResource` I use a getter-backed override, `get() = R.layout...`, instead of an initialized property. It keeps the old function's meaning, reading the id each time, and stores no backing field. Either form would do, because the id is a constant.

The other `MvRxViewModelFragment` subclasses need the same conversion. Fragments that turn back to `getViewResource()`, such as `AdvanceSettingsFragment` on `DataBindingFragment`, probably sit on a different base, and I still need to check each one.

A test should pin down that the screen inflates its layout and that accepting a request reloads from page 0.